The network-facing screens, including the gallery list, login, sign-up, splash, album creation and notice lists, implement their request callbacks through interfaces with unclear names (q.a_2, q.b_2) and handler methods called y and m that take a parameter of type u. Nobody reading these classes can tell which method handles success and which handles failure. Every screen should use the HTTP library's own descriptive listener and error types, with unchanged behaviour.

Today GalleryListFragment implements q.a_2 and q.b_2. Its y(u error) method dismisses the progress dialog on failure, and its m(Object response) method casts the response to a JSONObject. From these signatures, a_2 is the error callback and b_2 is the success callback. I am replacing them with Volley's Response.ErrorListener and Response.Listener, and renaming the methods to onErrorResponse(VolleyError) and onResponse(Object). The bodies stay the same. I keep the raw Response.Listener so that onResponse still takes an Object, which keeps the existing JSONObject casts working. A typed Listener<JSONObject> would be tidier, but it would mean touching every caller and the request construction in the same pass.

The same change has to go through every class that implements the pair: LoginFragment, SignUpFragment, CreateAlbumDialog, SplashActivity, ExpiredNoticeFragment, FavouriteVisitorsFragment and probably others. @Override will not catch a class I miss, because its old y and m still override q.a_2 and q.b_2. I still need to check that NetworkManager and AppHelper.showRequestError accept the Volley types. A build confirms the wiring. A test should show that a successful request reaches onResponse, and that a failure reaches onErrorResponse and dismisses the dialog.